While an album operation runs behind the loading dialog, pressing Back does not stop it. The dialog's callback starts the task again instead of cancelling it. Back on the loading dialog should cancel the pending work, as users expect, here and in the other screens.

In each album action, the setPreExecute step calls activity.showLoadingDialog with a callback of builder.start(). The comment there claims the work starts from that callback. But that callback is what the dialog fires when the user dismisses it with Back. So Back probably kicks off another run of the same task instead of stopping the one in flight, and the comment misdescribes the flow. I will pass builder.cancel() as the callback at all three call sites and rewrite the comment to say Back cancels the work. I am not adding a separate dismiss listener, because the existing callback slot is exactly the Back hook.

The same wrong pattern appears wherever showLoadingDialog gets a start or execute callback, so the other activities and views need the same swap and comment fix. I still need to check how cancel() behaves after the task has already finished, and whether the done callback is skipped after a cancel. A test should pin down that pressing Back during loading leaves exactly one run of the task, cancelled, and that no second execution happens.